Several names in the payment service layer don't describe what they hold. The instance field holding each bank entry from the quick-pay list response is called jsonList, even though it is one JSON object and not a list. The "resultCode" object is called rsonObject. The drawUrl value read from the P2P server-URL response sits in a local named like the global constant it later fills. Readers keep misreading these, so they should be renamed to match their contents. Behaviour, log output and the public surface must not change. This is part of a wider naming cleanup across the payment screens and utilities.

The service builds its quick-pay bank list in instance fields: list_map, map, and a JSONObject field named jsonList. For each element of the "quictList" array the loop assigns the element to jsonList. It then reads bankCode and, if Utils.isunNull accepts it, copies bankName, bankCode, id and linkCode into a fresh map, adds the flag, and appends the map. So the field only ever holds one bank entry, and the name jsonList suggests the opposite. I'm renaming it to bankJson. It is an instance field, so I need to search the whole class for other reads or writes of jsonList and rename those too. I should also check whether anything outside the class refers to it. It has package visibility, so a same-package reference is possible. If one turns up, I rename it as well.

The two response helpers, the one returning a code and the one returning a message, share the same branching. They prefer "unsPayResponse", then fall back to "resultCode", then return null. In the fallback branch the local is called rsonObject, which reads like a typo. I'm calling it resultCodeObject in both helpers so they stay symmetric. These are block-local variables, so nothing else is affected.

In the P2P server-URL handler, the drawUrl value is stored in a local named P2PSERVER_URL_HOST. That is the same name as the GlobalDefine constant it is assigned to when the result code is "0000". That makes it easy to mistake the local for the global on a quick read. Renaming the local to drawUrl states where the value comes from. I'm leaving the text of the debug log line alone, so log output stays byte-identical. Only the concatenated variable changes. The global is still assigned before onSuccess is called with GlobalDefine.P2PSERVER_URL_HOST, so listener ordering is unchanged.

I considered going further in the bank-list loop. I could make the per-item object a loop-local instead of a field, or read bankCode once instead of twice. Either would be a behaviour-adjacent change. Turning the field into a local changes what state survives a response, and the comment says results live in instance fields and each response replaces them. Something else may read those fields later. For this pass I'm keeping it a pure rename and leaving the structure as it is. The getString calls that throw on missing keys stay too. The comments describe them as the reason a missing bankCode fails the whole list with "json format error", and changing that is a separate decision. I'm updating the comment that lists the instance fields so it names bankJson.

The other files in this cleanup are renames of the same kind. In MobileBankPayActivity, the value passed to jumpToYl becomes tn and result_str[4] becomes error_msg. Utils gets redSpan and greySpan, and FNVHash1 becomes md5Hex. MiscPayActivity gets hasBalance. MiscShortcutPayActivity gets mUser and errorMsg parameters. The FNVHash1 rename is the one with reach: every caller must switch to md5Hex or the build breaks, so I need to check all call sites. Nothing in this class appears to call it, but that still needs confirming across the project.

Since nothing observable should change, the useful check is a regression test on the parsing paths. A quick-pay list response with a mix of entries, some accepted by Utils.isunNull and some not, should produce the same list of maps and the same flag values as before. A response missing bankCode on any entry should still fail the whole list. Both helpers should return the same code and message for the unsPayResponse, resultCode and neither cases. For the server-URL path, a "0000" result should set GlobalDefine.P2PSERVER_URL_HOST to drawUrl before the listener fires. A missing drawUrl should still come through as an empty string.